Tests that check what is drawn on screen currently read pixels by reaching through reflection into the game heart's private "gameBitmap" every time. ScreensTest keeps its own private helper for this, and StageTest repeats the full reflective cast inline. The same low-level access is therefore written out in more than one place, and any change to how the drawn screen is stored would have to be fixed in each one. The test harness should offer one shared way to read a pixel of the drawn 720x1280 screen, and every test should use it.

Right now ScreensTest has a private static pixel(GameDriver game, int x, int y). It casts GameDriver.field(game.heart, "gameBitmap") to Bitmap and calls getPixel. StageTest does the same thing inline in one assertion, checking the first enemy block's colour at (54, 441). The two copies do the same job, but they are separate and not kept in step.

GameDriver already wraps other reflective lookups on the heart as plain instance methods. layerManager() is one example: it pulls "layerManager" through field(heart, ...). A pixel reader belongs in the same place. I'll add a public instance method pixel(int xP, int yP) to GameDriver, next to layerManager(), and give it a short doc comment saying it reads GameHeart's bitmap, the drawn 720x1280 screen. I considered two other options. I could make ScreensTest's helper package-visible and call it from StageTest. I could also pull it into a separate static utility. Both would still pass the driver in as an argument, and call sites read better as game.pixel(x, y), in the same style as game.tap and game.seconds.

Then I'll delete the private helper in ScreensTest and rewrite every call site as game.pixel(...). The stage-select checks cover the open and locked stage backgrounds, star 1 and the missing star 3, and the centred score digit. The later locked check after scrolling is also a call site, as are the two ganEn button colour comparisons before and after the purchase. I'll keep the coordinates and their comments exactly as they are, because the tests' meaning must not shift. StageTest's inline cast becomes game.pixel(54, 441). Bitmap is still imported and used in both test files for the other getPixel calls on layer, button and block bitmaps, so no import goes away.

There are a few edge cases. The new method reads the bitmap fresh on each call instead of caching it. That matters if the heart replaces gameBitmap, and reading it fresh matches what the old helper did. Out-of-range coordinates will still fail inside getPixel as before, so the method adds no bounds checks of its own. I'll name the parameters xP and yP so they don't collide with anything else named x or y in GameDriver. That's harmless either way.

No new test is needed, since the behaviour doesn't change. The existing screen assertions are what confirm the refactor: the stage-select layout, the scrolled locked stage 30, the ganEn colour change after buying, and StageTest's block-colour check. If all of them pass unchanged, the helper returns the same pixels as the old reflective calls. I should also search the other test files for any remaining raw "gameBitmap" reads and move those to the new method too.